The list footer refers to its layout and its two status strings by bare numeric IDs. Nobody can tell which layout or text is meant. The code also silently breaks if resource IDs shift. It should refer to these resources by name, like the rest of the UI code being cleaned up.

Right now XListFooter's init() inflates a layout passed as the literal 2130903244. The state setter calls statusText.setText with 2131165688 in the STATE_READY branch and 2131165687 in the final else branch. Those literals only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then the footer would inflate the wrong view or show the wrong hint with no compile error. The fix is to use R.layout.xlist_footer, R.string.footer_hint_ready and R.string.footer_hint_more. With named references the compiler catches a missing resource.

I'm not touching the loading branch or the visibility logic. Other adapters and listeners are getting the same treatment, and some need an import of cn.ralrotra.client3767383.R. This file probably needs one as well, and I still need to check that. I also need to confirm these three names resolve to the same resources the literals point to today. A test should check that each footer state shows the right hint text after inflation.